The pay tests don't reach their screens the way a user does. A before-each hook logs a seed account straight through the API service and writes the session by hand. The membership panel is opened by launching its activity in code, even though the helper says the panel comes from the chat list's VIP banner. The paid-purchase test logs in twice, first as the default user and then as its own account. I want these tests to start the app already signed in as a chosen account and tap through the real screens, so that a broken entry path makes them fail.

Today every PayTest case runs a @Before hook, Backend.signIn. It calls login on the API service, blocks on the first answer, hands rsp.data to the session, and spins until configRsp is non-null. Nothing in the app's own start path is exercised. pickMembershipPlan then takes the main screen from Backend.openMeTab and calls GetMemberShipDialogActivity.launch(main, 11, 3) directly. Its doc comment says the panel comes from the chat list's VIP banner, but the banner is never touched, so if it stopped opening the panel, the pay tests would still pass. The paid-purchase case calls Backend.signIn again as "payer" on top of the hook's alice login. That works, but it hides which account the test is really about.

I'll stop signing in per test and have each case start the app signed in. The app-start helper in the home package, AppRun, is not yet used by the other profile tests. Its startSignedIn(account) returns the main activity, and idleUntil replaces Backend.waitFor as the loop that idles the main looper until a condition holds. pickMembershipPlan gains an account parameter that defaults to "alice". It starts signed in, taps tab_chat, then taps vip_banner, and builds GetMemberShipDialogActivity from the activity that click actually started. The paid-purchase test then just passes "payer" and drops its own sign-in call. I'd rather not keep the @Before hook alongside this, because a second, out-of-band login would defeat the point.

That fixes what else has to move. Backend shrinks to openMeTab(account), which starts signed in through AppRun, waits for configRsp and the balance account, and opens the Me tab. Tests still using openMeTab, such as the VIP-button and balance cases here and AdsTest, therefore stay signed in without the hook. AdsTest drops its explicit Backend.signIn(). MeTabTest loses its hook too, and every waitFor call across these files becomes AppRun.idleUntil. The profile-detail test in MeTabTest should reach Mia by tapping her from the main screen rather than building an intent with a hard-coded uid. I'll also prune the now-unused imports, Before in PayTest and Looper, Robolectric and shadowOf in Backend.

One edge case is timing. pickMembershipPlan taps the chat tab and banner right after startSignedIn, without the explicit configRsp wait that openMeTab keeps. I need to confirm that startSignedIn leaves the main screen far enough along for vip_banner to exist and be clickable. If not, an idleUntil on the banner or the config belongs before the tap.

The other edge case is the account. The old code passed "payer123" explicitly, and now only the account name travels. I should check that startSignedIn can sign in "payer", and that this account still begins non-VIP on the server so the final isVip assertion means something.

The tests should go on pinning the user-visible facts. The plan list from the banner shows three rows with "Lifetime" in the third. Picking a plan finishes the panel and opens the pay screen with "Google Play" at "$14.99". An unpaid attempt leaves one pending order, toasts "The payment was not completed", and the user stays non-VIP. A paid purchase for payer yields three events, clears the pending orders and makes the user VIP. Because the panel is now reached through vip_banner, a regression in that entry point will fail these tests instead of slipping past.